The view-binding inflaters, including the bookmark tile inflater, still call androidx's ViewBindings.findChildViewById for every child lookup. The other binding inflaters in the project share this dependency. We want all of them to look up children through one shared routine instead, probably so the androidx viewbinding dependency can be dropped. Behaviour must not change: each binding should still be built from the same children, and a missing child should still be reported by its id.

Today BookmarkTileInflater finds each child with ViewBindings.findChildViewById(view, id) and casts the result to a nullable type. The lookups run in a fixed order: imageView, imageView_edit, textView_lastItem, textView_progress, textView_rating, textView_title. Before each one, missingId is set to the id about to be looked up. The first null ends the chain, and missingId then names the view that was not found. Only when every lookup succeeds is a BookmarkTileBinding built, with the root cast to ConstraintLayout.

I swap each call for z0_2.G and drop the androidx.viewbinding import. The name is unclear, but the helper is what the other inflaters switch to as well, including BookmarkBindingInflater, SearchTitleViewBinder and CardBindingFactory. The main trap is argument order. The helper takes the id first and the view second, the reverse of findChildViewById, so every call site has to be flipped carefully. The id is an Int and the view is a View, so a swap would probably fail to compile, but that still needs checking per call. I keep the nesting and the missingId updates as they are rather than restructure the chain. The error reporting depends on that order, and a wider rewrite would make this change harder to review. Other files that still use ViewBindings need a look before the dependency is removed.

The lookup behaviour still needs confirming: the helper must return null for a missing child rather than throw. Otherwise the missingId reporting silently changes. A test should inflate the tile with every child present and check that each binding field holds the right view. It should also drop one child at a time and check that the resulting error names that child's id.